Several screens recognise a particular network failure by comparing the exception's error code against the bare literal 104, repeated in every place, including two background tasks in the conversation screen. Nothing says what the number means, and keeping every copy in step with the network layer is fragile. These checks should refer to the network layer's own named meaning for this code, with the current behaviour unchanged.

In the conversation fragment, DeleteMessageTask and RecallMessageTask each catch NetworkException and, when getErrorCode() equals 104, set isDialogVisible to false. The local comments call it a read timeout. The same literal is copied into many other fragments, activities and adapters. The number is defined by the network layer, not the UI. If it ever changes there, every copy silently stops matching. A reader also cannot tell which failure it means: the comments here say "read timeout", while the network side probably thinks of it as a session timeout.

I will compare against NetworkAdapter.SESSION_TIMEOUT_ERROR and import NetworkAdapter. A private constant in this class would only repeat the problem once per file. Before switching, I need to confirm that this constant holds exactly 104, or these branches will change behaviour. Only the condition changes; the assignment and the catch blocks stay as they are. The other call sites should move over together so none keeps the literal, and a search for the remaining 104 comparisons is worthwhile. A test should check that a NetworkException carrying the session-timeout code clears isDialogVisible in both tasks, and that other codes leave it set.